The servlet that serves shared files to a peer phone hands out any path that exists, not just what this phone means to share. A peer should get only files and folders on the SD card, plus installed apps' package files, which the messenger sends as "the app". Also, downloading a folder writes its zip next to the folder and deletes any zip already there with that name. A user's own zip must be left alone.

Today DownloadSharedFile builds a java.io.File from the requested path and goes ahead whenever f.exists() is true. A directory is zipped to f.getPath() + ".zip", and any existing file at that path is deleted first. So a folder "Photos" sitting beside the user's own "Photos.zip" destroys that zip. I will gate the download on the file lying on the SD card, or being an installed app's package. The card test has to resolve "..", "." and links, so it compares canonical paths against the canonical external storage directory. It must match the directory itself or a child path with a separator, so a sibling like "sdcard2" does not pass. FileDownload, DirList, FileNew, FileRemove, FileCutOrCopy, the delete thread and the upload paths all need this same rule, so it belongs in one shared place, DouMiaoUtil, beside the Jetty home constant. That beats copying a prefix check into each servlet.

App packages live under the system's app directory, not on the card, so they need a separate allowance. I match the path exactly against each installed app's sourceDir from the PackageManager. That is only an exact string match, so a request must use the same path the messenger hands out. Zips go to context.getCacheDir() under the folder's name. Two folders with the same name could still collide there, which is probably acceptable. Tests should cover: a path off the card is refused; a ".." escape from the card is refused; an installed APK downloads; a folder download leaves a neighbouring zip untouched.